The friend-area test helper that logs a user in and loads their friends hangs when that user has no friends. It only finishes once a "friends loaded" callback arrives, and an empty list never triggers one. So any test built on an account without friends runs until the wait gives up. Also, screens opened through this helper are never closed after the test. Their listeners can stay on the shared presenter and leak into later tests. Both should behave like the other screen tests.

Right now loginWithFriends logs in with TestServers.login and attaches a throwaway MessagePresenterListener to the shared MessagePresenter. It calls doGetAllFriends(0) and idles until getAllFriendsSuccess sets a flag, then removes the listener. The comment I'm adding says an empty friend list reaches no listener, so for such an account the flag never flips and idleUntil just spins. The presenter does store a friend version once the answer is handled. That gives me a signal that doesn't depend on the list having entries.

So I'll reset the stored version with App.setFriendVersionCode(-1) before the request, then idle until App.getFriendVersionCode() reads 0. The -1 matters: a version of 0 left over from an earlier login would satisfy the wait at once, before the new answer lands. I should still check that the presenter stores that version for every successful reply, including an empty one. Otherwise the new wait has the same hole. Without the listener I no longer need the FriendsBean and MessagePresenterListener imports.

The second issue is start(), which calls Robolectric.buildActivity(...).setup() directly. Nothing records that controller, so the activity is never paused, stopped or destroyed, and its presenter listeners remain. MineTest, AccountScreensTest, ClubTest and WalletTest are switching to TestServers.launch with a shared TestServers.finishScreens() in @After. Routing start() through launch lets those teardowns cover friend screens too, and the Robolectric import goes. Whichever tests use FriendScreens will need that @After call if they don't already have it. A test should log in an account with zero friends and still return promptly. It should also confirm that a friend screen opened through start() is torn down after the test.